The fill-order screen has no test for a cart that mixes one store's pickup goods with another store's goods. When a user switches the pickup goods to express delivery and then picks a different address for the other store's goods, the total must keep both freights: the express freight for the first store and the freight for the newly chosen address for the second. If the address change recalculates only one store's freight, customers are undercharged, so this flow needs a test that fails whenever either freight drops out of the total.

The test class already sets up state through the backend the same way the app does: an address helper posts addresses and `collect` receives a coupon with the user's token. Nothing puts goods into the cart that way, and this scenario needs a cart with two stores' goods, opened with `is_cart` 1 and `goods_type` 3. So I'm adding a small helper that posts the SKU id, quantity and an empty `belong_member_id` to `/api/carts`, the way goods detail does. Writing straight into `App.backend().store` would be quicker, but it would skip the cart endpoint's own handling and break with how the other helpers work. I do remove the user's `cart:` entry from the store first, so items left over from another test can't shift the totals.

The scenario: the user has two addresses, 李四 in 新疆维吾尔自治区 and 张三 in 浙江省. SKUs 2011 and 2021 go into the cart once each. Based on the expected figures, the starting total is 92.00, which is 25.00 picked up plus 59.00 with 8.00 freight. That 8.00 probably comes from 张三's address being selected by default, and I should check which address checkout picks first. Pressing `tv_submit_kd` moves the pickup goods to express and the total should become 100.00. Then I choose 李四 through `ll_submit_address_pt` in `AddressManagementActivity`, wait until "¥20.0" shows, and assert 112.00.

The point of the test is that last assertion. If choosing the new address resets the first store's delivery mode, or rebuilds the total from the second store's freight alone, the result will miss 112.00. The code path that recomputes freight after an address pick still needs a look to confirm it keeps the express choice made earlier.